The order and payment code uses meaningless callback parameter names such as arg0, arg1, paramInt and paramString2 in click and focus listeners and in the payment SDK callbacks (Aliyun, Coocaa, Xiaomi, LePay). These names make it hard to tell what each value is, for example which one is an order number and which is an error message. Every parameter should have a name that says what it holds. That makes the callbacks easier to read and review and less likely to be misused later. Runtime behaviour must not change at all.

In OrderUtility, the anonymous listeners and SDK callbacks all use placeholder parameter names. The click handlers take View arg0. The focus handler on productBtn takes arg0 and arg1, then calls arg0.bringToFront(), invalidates the root view and starts or clears scaleBigAnimation depending on arg1. The Aliyun CreateOrderCallBack passes arg0 around as a message, an order number, a BusinessError and an OrderPayStatus, depending on the method. Nothing is wrong with what the code does, but a reader has to work out each argument's meaning from how it is used.

The fix is to rename parameters and nothing else. The click listeners take v. onFocusChange takes v and hasFocus, which matches what Android's listener passes. In the Aliyun callback, requestFailure takes message and e, createOrderSuccess takes orderNo (it is stored in yunpayOrderNo), createOrderFailed takes error, and orderPayStatus takes status. The Xiaomi callback takes payOrder, and errorCode with errorMessage. LePay's onLePayFailure takes code and message, and only message is passed on to showAnyKeyDismissFailedDialog. The same cleanup applies in CommonActivity: onCreate's Bundle becomes savedInstanceState and an empty onError(int) takes code.

The Coocaa pBack callback needs the most care. Today it has seven parameters, some with names that look meaningful: custOrderId in second position, productId in fourth, coocaaToken in last. I plan to name them resultStatus, tradeId, userLevel, resultMsg, balance, purchWay and orderAddress. Only the first two are used; they go to onOrderFinish as the status and the external order id. The name custOrderId suggests that second value is our own order id, but the call already passes it as the third-party id next to orderId, so tradeId fits how the code uses it. Before settling on these names I still need to check them against the Coocaa PurchaseCallBack documentation. Whoever named productId and coocaaToken may have had a reason, and a name that misstates the SDK's meaning is worse than a placeholder.

I could also add comments or pull these anonymous classes out into named types. I am not doing either. Parameter names are the smallest change that makes the code explain itself, and they keep the review purely mechanical. Pulling classes out would move captured variables such as orderId, dialog and scaleBigAnimation, and that risks changing behaviour in code that handles payments.

The main risk is a missed reference. In onFocusChange, every use of arg0 (bringToFront, getRootView, startAnimation, clearAnimation) has to become v, and arg1 in the condition has to become hasFocus. A missed one either fails to compile or, in a nested scope, could bind to a different variable. No enclosing variable is named v, e, message, error or status in a way that would shadow or be shadowed here, but I will confirm that in each method scope. The catch clause in the Coocaa block uses e, but it sits outside the anonymous class, so it does not conflict. The Aliyun callback names e as a parameter inside its own class, which is separate from any outer catch.

A test only needs to confirm that nothing changes. The project should compile. The focus listener should still scale the button and show bgFocusImage and selectedImage when focused, and hide them and clear the animation when focus is lost. onOrderFinish should still receive the same status code, orderId, external order id and payment type (3, 4 or 7) from each SDK callback. The failure dialogs should still show the same message strings.